The video player activity has built up small bits of clutter that make it harder to read and maintain. There is an unused import and an unused local. A raw key code number is used where a named key constant exists. The music-stop intent repeats a hard-coded action string instead of taking it from the music service. There are needless casts, redundant fully qualified names, and throwaway temporaries. I'd like this tidied up with no change in behaviour, so the player still stops background music, handles Back and Home keys, seeks, and shows times exactly as it does today.

The activity works, but several spots say things in a roundabout way. In onCreate a Point is created and never used, since the width and height come from display.getWidth() and getHeight(). Its import exists only for that local. When the activity stops background music, it builds an Intent from the literal "com.player.audiaPlayer.action.STOP". Meanwhile MusicService presumably already has an ACTION_STOP constant. Two copies of that string can drift apart, and then the stop request would silently do nothing. Key handling compares against android.view.KeyEvent.KEYCODE_BACK even though KeyEvent is already imported. The Home check compares against a bare 122, with a comment explaining that it means KEYCODE_MOVE_HOME.

My plan is to rewrite these in place rather than restructure anything. The stop intent should use MusicService.ACTION_STOP. Before relying on that, I need to confirm the constant exists and holds exactly the same string. If it differed, the service would no longer recognise the request. The comparison against 122 becomes KeyEvent.KEYCODE_MOVE_HOME, which makes the comment unnecessary. Both KEYCODE_BACK references drop the package prefix. Because key code constants are compile-time values, the comparisons stay identical at runtime.

The two (MediaFile) casts on mediaFiles.get(videoPositionNo) look redundant. They only are if mediaFiles is declared with a MediaFile element type. If it is a raw list, removing the casts will not compile, so I need to check the field's declaration first. Nearby comments note that videoPositionNo must be a valid index and is read when the task runs. I'm not changing that, and it is out of scope here.

The remaining edits collapse temporaries. In the horizontal-seek handler, valforwardBackwardProgress is assigned from progress and then multiplied by 1000. It can simply be initialised as progress * 1000. In ACTION_DOWN, the x and y locals exist only to feed downXAxis and downYAxis, so the raw coordinates can be assigned directly. In the loop-options popup, the View starts as null and is immediately overwritten by the inflate call, so one declaration is enough.

The "" + prefix on the two setText calls in the time-update runnable needs care. Removing it is harmless only if StorageDirectories.MillisecondsToHoursMinutesSeconds returns a String or other CharSequence. If it returned an int, setText would pick the resource-id overload and crash or show the wrong text. I'll confirm its return type before dropping the concatenation. No other file should need to change, assuming the constant and the generic type are already in place.

Since the goal is no behaviour change, testing should confirm equivalence rather than new features. The stop intent sent when a video starts over playing music should carry the same action the service handles, and the service should end up stopped. Pressing Back should still set isBackPressed, and the Home key code should still finish the activity. A horizontal drag should still seek by the same amount, including the clamp to 100 ms before the start. The elapsed and total time labels should show formatted durations, not numbers or resource errors. MP3 files should still get their thumbnail as the layout background.